The slider screen no longer builds. Several slider types (the delete click listener, the item, the view contract and the view state) now live in a different package, and the view state's loading indicator flag has a new name. SliderFragment still refers to the old locations and the old flag. The fragment should compile against the current types. The progress spinner should keep appearing and disappearing exactly as it does now.

SliderFragment still imports DeleteClickListener, SliderItem, SliderView and SliderViewState from app.screen.core.slider. Those types are now in app.slider, so the imports need pointing there. The other slider helpers in the import block, such as EditClickListener, ItemIndexMapper, ShareClickListener and ViewStateObserver, have not moved and keep their current package. SliderViewModel uses the same three app.slider imports for SliderItem, SliderView and SliderViewState, which confirms the new home. In the render path the fragment casts the incoming state to SliderViewState, logs it, hands items to the adapter, and then toggles progressCircular with the loading field. That field is now named showProgressBar on the state, so I read that instead. The mapping stays as it is: VISIBLE when the flag is true, GONE otherwise.

I considered adding a compatibility alias on the state class so the fragment could keep reading loading. That would leave two names for one piece of state, and the view model side has already moved on (for example getShareAction replacing getShareRequest). It is cleaner to follow the rename everywhere. The ad creation block below this code does not touch these types, so I leave it alone. A test should feed a SliderViewState with showProgressBar true and check that progressCircular is VISIBLE, then feed false and check GONE. It is probably also worth confirming that the items still reach the adapter.